Calls across the app pass a bare literal 0 as the mode to getSharedPreferences and getDir, and as the default when reading EXIF orientation. Readers have to know the SDK to see what 0 means. I want each of these to state its meaning by name, with no change in behaviour.

In PhotoDatabase, the "settings" preferences are read with mode 0, and the "sliders" directory is opened with getDir("sliders", 0) while it works out the next free file number. Both mean private storage, because Context.MODE_PRIVATE has the value 0. So switching to the named constant changes nothing at runtime, and existing preference files and directories stay where they are. Since the value is the same, there is no migration or edge case to handle. The goal is only to make the intent readable and to match the rest of the code base.

The same cleanup belongs everywhere the pattern appears. That means SliderView, ListJobs, DroidActivity and SettingsActivity. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. The two ExifInterface.getAttributeInt calls should fall back to ORIENTATION_UNDEFINED, and the preview callback's 8 can become a named frame count. I still need to check that Context is imported wherever I qualify it. A behavioural test has nothing new to assert beyond settings and slider files still resolving to the same places.